The job test classes each carry their own private helpers for the same things: following the screen an activity starts, building that screen, laying out a list so a row can be tapped, typing into a field, and waiting for text to appear. In this buying test the helpers also need the starting activity passed in, which makes every step longer and ties it to where the start came from. I want these steps shared from the common test base, so every job test follows the app's screens the same way and a fix to one helper fixes them all.

Right now this test defines three private helpers at the bottom. `started(Activity from, Class<?> cls)` runs the looper until `from` has started an activity of the given class, or a VIEW intent when the class is null, skipping any other starts. `open(from, cls)` builds and sets up that activity through `Robolectric.buildActivity` and returns the controller. `item(view, position)` measures and lays out a RecyclerView at 1080 by 8000 and returns the row's itemView. Around these, the test calls `setText` on EditTexts directly and writes `idleUntil(() -> visibleText(x).contains(...))` whenever it waits for a message.

The other job tests repeat the same ideas. ScanJobsTest already calls `started(scan, PreviewReceiptActivity.class)` and builds its own dialog handling, and DashboardJobsTest has its own cache reset and calls to `started`. Each class keeps a slightly different copy, so I am moving the helpers into AppTestSupport and making all the job tests use them. This class then loses its private `started`, `open` and `item`, and the `Activity` import goes with them.

The new shared helpers do not take the source activity. `open(SomeActivity.class)` returns the activity itself, not a controller, and `started` takes either a class or a predicate on the intent. My guess is that it watches starts at the application level rather than on one activity's shadow, so callers no longer have to say which screen fired the intent. I still need to check that `shadowOf(dash).clearNextStartedActivities()` in `search` clears what the shared helper actually reads. If it doesn't, that line may do nothing, or an older start of the search screen could be picked up.

Two places here still need a controller, not just the activity. `buyScreen` is driven through `pause().resume()` to simulate coming back from the custom tab, and `cashScreen` returns one too. For those I build the controller myself with `Robolectric.buildActivity(cls, started(cls)).setup()` rather than adding a controller variant to the base. `paymentPage` changes from the old null-class case to `started(i -> Intent.ACTION_VIEW.equals(i.getAction()))`, which says directly that it wants the tab's VIEW intent. The package and `/paymentpage.do` path checks stay as they are.

For rows I split the old `item` into `row`, which returns the laid-out view when I need a child such as `R.id.card` or want to read its text, and `clickRow`, which taps the row itself. Field input goes through `type(activity, id, text)`, and message waits through `waitFor(activity, text)`. That way these tests type and wait the same way as ScanJobsTest and the dashboard tests. The number-picker step in `pick` still reads the started-for-result intent from the cash screen's own shadow, because it needs the request code, so that part stays tied to the activity.

The assertions must not change. The coded dashboard start still shows "SPRT" in the search field, and one match still comes back. The cash list still has two rows, and the second still shows "Qty: 0". The buy screen still shows "$2 Carpark Coupon". Amounts stay 4.50 and 20.00, and the voucher JSON is unchanged. "Payment cancelled" still appears, and a sold-out voucher still starts no activity. If any of these break, the shared helpers differ from the old private ones, most likely in which started intent they pick or how they lay out a list.